The test comments in the moments tests, and in the order and payment tests, are full of codes like "G1", "G8", "C4" or "D2". They point at a numbered list of requirements that a reader of the code does not have, so the codes tell them nothing. One comment even calls the test class "this issue". Each comment should simply say in words which screen or feature the test covers, with no codes. The tests themselves stay exactly as they are. This should make the suite readable to anyone who opens it without that outside list.

The class comment of MomentsTest opens with "G1–G11:" before its list of areas. Nearly every test's comment starts with a code too: "G1:" on feedActions, "G2:" on publishPhotos, "G3:" on the video recording test, and so on up to "G11:" on searchUsers. Some tests use a code as a qualifier, as in "G1 paging:", "G1 verdicts:", "G1 error replies:" and "G1 "去鉴定" on my own post". An inline comment in the item-page test says "my own profile (G10)". The phone() helper says its numbers belong to "this issue". The order tests have the same habit, with C1–C13 and D1–D5 in their comments.

The trouble is that these codes only make sense next to an outside list that lives nowhere in the code. A reader opening the test class sees "G8" and learns nothing from it. The comments also lose meaning once that list changes or goes away. The prose after each code already says what the test does, so the code adds a dependency and gives nothing back.

The simplest fix is to strip each leading code and capitalise the sentence that remains. The feedActions comment becomes "The feed shows others' posts; …", and publishPhotos becomes "Publish a photo post …". Where the code worked as a subject, stripping it would leave a bare noun. "G1 paging:" alone would read just "paging:". So I swap G1 for the word it stood for, which is the feed. That gives "Feed paging:", "Feed verdicts:", "Feed error replies:", and "The feed's "去鉴定" on my own post:". The inline "(G10)" goes, and the sentence becomes "My own profile offers neither follow nor chat". "This issue" in phone() becomes "this test class", since the 1360006 prefix is reserved per class and the comment should say so.

I could keep the codes and add a short glossary at the top of each class. But that only moves the outside list into the code, and the glossary would have to be kept in step with it. Plain descriptions say the same thing without that upkeep, so I drop the codes entirely.

A few spots need care. Two tests, watchVideo and watchVideoAfterError, both carry "G8". After stripping, their texts still differ: one covers the mobile-data prompt and the other the error image, so nothing is lost. Multi-line Javadoc blocks, such as the video recording, detail page, item page, profile and verdict tests, begin with the code on their first line, so only that line changes. The class-level summary keeps its list of areas without the range prefix. In OrderTest the comments chain several codes together, as in "C1 pick a category, C2 the experts of it…". There each code has to go without breaking the list's grammar. A mid-sentence reference like "(C2 online switch)" becomes just "(online switch)". I should search the rest of the test sources for similar letter-digit prefixes so the sweep is complete.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests must still compile and pass unchanged. Method names, annotations such as the @Config qualifiers, phone numbers and assertions all stay as they are. A quick search afterwards for patterns like "G1" to "G11", "C1" to "C13" and "D1" to "D5" inside comments should find no matches.